The boolean passed to getStreamAction has a different name in each policy delegate: cache, forceDetail, isParental, isStalker, and isBreadcrumbEnabled on the abstract declaration. None of these says what it means. Give it one name that states its real purpose, syncing the stream to the remote, so callers and implementers understand it.

Right now the abstract getStreamAction in PolicyDelegate calls its second argument isBreadcrumbEnabled, with a default of false. Each override gives it a different name. The Stalker delegate calls it cache and passes it into StalkerStreamAction. MixedPolicyDelegate ignores its own argument and passes true to the delegate only when the stream's protocol is Stalker. That makes the flag's meaning clear: only Stalker streams sync to the remote. I'll rename the parameter isSyncToRemote on the abstract method and in all four overrides, and reword the Mixed comment to match. Kotlin warns when an override's parameter name differs from the base, and callers using named arguments would bind to the base name, so the names need to match everywhere.

The filter-group signature has the same problem. Its second parameter carries several unrelated names: breadcrumb, index, page. I'll make it serverId throughout, and rename groupType to streamType in getSortOptions. Some overrides still call the first filter-group parameter type, which probably deserves a look. Behaviour stays the same, including the requireNotNull check on nativeStream before any action is built. Any callers that pass these arguments by name still need checking. Tests only need to confirm that a Stalker stream routed through the Mixed delegate still gets true.